In the profile photo screen, the camera-capture handler names its intent `intent2`, but there is no first intent in that method for the suffix to follow. The name reads as leftover noise. It should be renamed for readability, with the camera flow behaving exactly as before.

`onTakePictureClicked` builds an IMAGE_CAPTURE intent. It points the "output" extra at the file path that `getFileNameWithExternalCach("profile")` returns and starts the activity with request code 2. The local is called `intent2` even though it is the only intent in the method. The numeric suffix suggests a sibling that does not exist, and it makes the method read oddly next to the comment about case 2 reading the file back. A reader could easily tie the "2" to the request code. I'll rename it to plain `intent`. The `RoomInfo` loop counters `i2`/`i3` are being cleaned up the same way, so the project's naming stays consistent.

This is a rename only. The action string, the extra key, the target file and request code 2 all stay as they are, and so does the explanatory comment about a null external cache dir throwing. No other reference needs updating, because the variable is local. A test isn't really warranted. If anything, a check that the capture intent still carries the "output" extra and uses request code 2 would cover it.